Links to reward points currently open the old single reward-point fragment. Both the route-based path and the deep-link paths should land on the tabbed reward-point screen instead. The tab key and activity id should still arrive intact, so users reach the intended tab and activity.

In CoroutineUtils, createRewardPointRequest builds a Bundle holding "rewardpointFragment.tab.key" and "rewardpoint.activity.id". It then makes a ContentRoute whose target class is RewardPointFragment from app.reward.adapter. DeepLinkResolver goes to the same old fragment on its non-route path, by class name through createFragmentRoute. It does this in two places: the location reward point link and the case that parses customField1. So the screen shown depends only on that class reference. The fix is to point every one of these at RewardPointTabsFragment in app.main.rewardpoint and swap the imports. The bundle keys and the useRouteNavigation branch stay exactly as they are.

Changing only CoroutineUtils would leave the non-route deep links still opening the old screen, so those call sites change together. Other references to RewardPointFragment probably exist and still need a search. I also need to confirm that the tabs fragment reads both bundle keys the same way. A test should check that both navigation modes resolve to RewardPointTabsFragment and carry the tab key and activity id through.